When converting Android spanned text to an annotated string, bold and italic spans that overlap or nest don't combine. Text that is both bold and italic ends up showing only one of the two. Both styles should stack, so combined formatting from the source text is shown faithfully.

In spannableStringToAnnotatedString, a StyleSpan with Typeface.BOLD is turned into a SpanStyle that sets fontWeight to Bold and also forces fontStyle to Normal. Typeface.ITALIC sets fontStyle to Italic and also forces fontWeight to Normal. When a bold span and an italic span cover the same characters, each added style resets the attribute the other set. Whichever span is added later wins, so the text loses either its bold or its italic. The fix is to leave the unrelated attribute unset, so each SpanStyle carries only the property it controls and merging keeps both.

I'm leaving the other Typeface branch in that when block unchanged. Going by its name, it probably covers bold-italic and sets both attributes on purpose. A test should build a spannable with overlapping bold and italic spans and check that the overlapping range resolves to Bold weight and Italic style. It should also check that text under a single bold or italic span still gets only its one attribute.